The pond's koi collection is becoming an ordered list, loaded from the stored koi entries, instead of a set. The pond renderer still expects a set, so it no longer fits. It should take the list and draw every stored koi.

The PondRenderer constructor builds a NativeRenderer. It then asks PondManager for the current pond's getKois(), holds the result as a Set<Koi>, and calls addKoi for each koi. The pond area's getKois() now returns a List<Koi>. That list is filled lazily, in stored order, from the KOISET string entries. Assigning it to a Set no longer compiles. The import and the local type need to become List. I keep the for-each loop as it is. I'm not copying the list into a new set, because the list is already the source of truth and iterating it preserves the stored order. I'm also leaving the local name koiSet for now, even though it is a slight misnomer.

One point to check: the renderer's own addKoi must not add to or remove from the pond's list while this loop runs. The loop iterates the live list, so a change there would fail mid-iteration. A test should create a pond with several stored koi, build the renderer, and confirm each koi is added exactly once, in stored order.